The chat card test and the room chat test both set up alice's session the same way. Each one starts the XMPP server, befriends bob and carol, signs alice in and clears the first-login preference, so that her contacts are fetched from the server on the first look. That block is copied word for word in both tests. The wanted outcome is a single shared setup that both tests use, so the two cannot drift apart.

In the card test, chatWithBob starts the XMPP server through ChatTestSupport. It then loops over "501002" and "501003" and befriends each of them with "501001", adding to madeFriends only those that befriend reports as newly made, so teardown probably removes just those. After that it signs alice in with signIn and removes the "alice" key from the "fist_login_share_prefrences" shared preferences. RoomChatJobTest's group test does the same steps in the same order. I want this in ChatTestSupport, next to befriend and xmppServer, as a static helper that takes the caller's madeFriends list and returns the signed-in main Activity. The list stays owned by the test, so each test's cleanup keeps working as it does now.

The order matters. The preference key has to be removed after signIn, or the sign-in would probably write it back. The friendships have to exist before sign-in, so the contacts fetch sees them. Once both tests call the helper, the card test no longer needs its static signIn import, Context or RuntimeEnvironment. The room test no longer needs Context, though its other imports may still be in use. No new test is needed: both existing tests should pass unchanged, and that shows the shared setup behaves as before.